RotatingImageView has three problems. Declaring it in a layout without pivotX or pivotY makes inflation crash. Creating it in code with only a Context gives it no frame count or frame duration, so it does not get the same 12-frame, 150 ms rotation that XML users get by default. And when the rotation is restarted shortly after a stop was requested, that earlier stop can still fire and halt it. The view should inflate with or without pivot attributes, behave the same however it is built, and keep rotating once restarted.

In the attribute constructor I read the pivots with attributes.peekValue(2) and peekValue(3). Then I dereference the result right away, checking .type and calling getFraction or getFloat. peekValue returns null when the attribute is not set, so a layout that omits either pivot fails with a null pointer. I guard each pivot on its own. If it is null, it is not treated as relative and its value is 0f, which means an absolute pivot at the origin. When the attribute is present, fractions are still read against base 1 and other types are still used as raw floats. I keep the two pivots independent so that a layout setting only one of them works too.

The Context-only constructor goes straight to init() without touching mFramesCount or mFrameDuration, so both stay at their field defaults. The attribute path falls back to 12 frames and 150 ms through getInt(1, 12) and the matching default for duration. I assign those same values before init() so a view built in code rotates exactly like one built in XML. A zero duration would probably also make nextFrame post its redraw with no delay at all.

nextFrame already removes any pending MSG_REDRAW before posting a new one, so at most one redraw is ever queued. It does not clear MSG_STOP, though. A delayed stop posted earlier, probably from the stop path, would still arrive after the animation resumed and end it. Removing MSG_STOP there makes a restart override an earlier stop.

Tests should cover three cases. Inflate the view with neither pivot, and with only one, and expect no crash and a pivot of 0. Check that the Context-only constructor yields 12 frames of 150 ms. Request a stop, call nextFrame, and check that no MSG_STOP remains queued.